Tapping a title in the explore tab does not open its detail screen. The action that carries the permalink is built on a project-local navigation interface, so the Jetpack Navigation controller never accepts it. Explore should navigate to detail the same way the category and cast/crew screens do.

ExploreToDetailAction implements navigation.NavigationAction. It overrides getArguments(), which returns a fresh Bundle holding only "permaLink", and getActionId(), which returns R.id.supportImageSongFragment. Jetpack's NavController.navigate takes a NavDirections, and the sibling actions for category and cast/crew already implement androidx.navigation.NavDirections. Explore's action is probably the odd one out that the navigation path cannot take. I will make it implement NavDirections. Because Kotlin exposes that interface's members as properties, the overrides become the property getters arguments and actionId, with the same bodies.

I am keeping it a plain class instead of turning it into a data class like the siblings, because its hand-written equals and hash depend only on permaLink, as its KDoc says. A data class would compare by permaLink too, so either choice works, but a smaller change is easier to review. I still need to check that R.id.supportImageSongFragment is a valid action or destination in the graph. Any caller that used the old interface type also needs updating. A Robolectric test should tap an explore result and check that the detail destination receives that permalink.